The parameter names in the active-page view model and its model are misleading. The exchange lookup takes an "exchangeCode", likes take a "spuid", and both gold claims take "spuId" and "code". None of these say what the values really are: a direction, a skin id, a task and key, and a card id and password. Callers have to guess what to pass. The names should match what each value is. Behaviour must not change.

Right now ActiveMainViewModel forwards each argument straight to ActiveMainModel, and the model forwards it to the service call. The exchange lookup takes a String and the like toggle takes an int. The two gold claims each take an int and a String. The names the view model uses (exchangeCode, spuid, spuId, code) come from another domain and tell a caller nothing. The model's own names are no better. It uses "id" for the exchange lookup and spuid or spuId elsewhere. That probably explains why callers in the fragments are hard to read.

I'll rename in both the view model and the model so the two layers agree. getActiveExchange gets direction, setLikeOrUnlike gets skinId, getAddGold gets task and key, and getAddFakeGold gets card_id and card_password. I could rename only the view model, but the mismatch would then just move down one layer. I keep the snake_case for the card pair even though it breaks Java style. It probably mirrors what the backend calls these fields, and I'd rather confirm that against the service interface than guess.

Types, order and arity stay the same, so no call site has to change and the subscribe bodies are untouched. A 200 status still routes to the gold or fake-gold event, and failures are still only printed. No new test is needed. At most, a check that each call still forwards its arguments unchanged to the service would pin the rename down. The unrelated MainFragment switch to Color.WHITE goes along with this.